The star key on the keypad shows the glyph U+2217 (∗), not a plain asterisk. The DTMF tone already plays as '*', but the glyph itself goes into the phone number. Codes like ∗21# are therefore dialled and logged with the wrong character. Every way of entering the star key, whether click, touch or long press, should put a real '*' into the number so that service codes are dialled correctly.

Right now, the click handler around line 402 and the touch handler around line 638 both read the key's label and append it to m_phoneNumber. Only after that do they swap U+2217 for '*', and the swapped value is used only for the DTMF tone. The comment in the click path even says the number keeps the glyph on purpose. The long-press branch appends name.getText() as is. So the dialled string ends up holding U+2217, which a network won't treat as a star. The fix is to do the substitution before the append in both short-press paths, so one sKey feeds both the number and the tone. In the long-press path I replace the glyph in the text before appending. The voicemail check on '1' and the playDTMFifAvailiable call there keep the original text. I considered changing the label to a plain '*', but the glyph is a deliberate display choice, so I'm mapping it at input.

One wrinkle: in the touch path, sKey.charAt(0) is evaluated after the existing null check on name. Moving the mapping up puts it before that check, but name.getText() was already dereferenced before the check anyway. Tests should type ∗21# and expect "*21#" in the number and in the call log. They should also long-press the star key and expect '*' at the end of the number.